In the profile screen's coachmark positioning code, the local values that hold where the highlight glow goes are named `left1` and `top1`. Those names say nothing about their purpose, and they sit right next to the real `left` and `top` of the target view, so they are easy to mix up. A one-use temporary also holds the profile data right before it is handed to `populateProfileData`. This is a readability cleanup, part of a wider tidy-up across several screens. Coachmark placement, screen layout and the profile loading flow must behave exactly as they do now.

In the coachmark setup, the code reads the target view's on-screen `location` into `left` and `top`. It then works out a rectangle for the glow in `left1`, `top1`, `width` and `height`, with one branch each for `currentCoachmarkIndex` 0, 1 and anything else. Each branch shifts the horizontal position differently depending on whether the locale language is "ar". Each branch also sets the vertical position 40dp above `top` and sets `lp.height` on `ivCoachmarkContent`: 140dp for index 0, 100dp for index 1, 180dp otherwise. All four values go to `showCoachmark`. The trouble is only in the names. `left1` reads like a second copy of `left` rather than a derived glow coordinate, so the Arabic mirroring and the dp offsets are harder to follow than they need to be.

I'll rename them to `glowX` and `glowY`. That matches the underscore-prefixed `_glowY` and `_glowHeight` names in the coachmark code in MyMissionsActivity, which probably holds the same kind of glow rectangle. I considered pulling the three nearly identical branches into a helper or a table of offsets, since the code clearly invites that. But that would be a structural change, and it risks quietly changing an offset or the per-index `lp.height`. A rename keeps every expression exactly as it is, including the `+ 0dp` in the Arabic branch for index 0, which is odd but harmless. `width` and `height` already say what they mean, so they stay.

In the profile response handler, `ProfileDataResponse data` is assigned and then used once. Passing `profileMeResponse.getData()` straight into `populateProfileData` is equivalent. The call still runs inside the `"success"` check, before `animateItems` and before the account-verification branch, so the ordering the comment insists on is kept. The verification screen's extras still get filled in first. `getData()` is evaluated exactly once either way, so a null result behaves the same as before.

Nothing outside this method refers to these locals, so no callers need updating. I should confirm that `ProfileDataResponse` is still used elsewhere in the file. If it is not, its import becomes unused. That won't break anything, but it is worth tidying. The same style of cleanup is going into the other activities at the same time: dropping redundant casts, inlining a single-use `apiKey`, and renaming `flag` and `viewedImagesIndices`. I'll keep this file's edits to the same kind.

There is no behaviour to assert that differs, so the main check is that the project compiles and that the coachmarks still look right. A manual or instrumented pass over all three coachmark indices would show that. It should cover both an English and an Arabic locale and confirm that the glow positions and the content heights match the current build. For the profile path, a test should confirm that after a successful response the profile fields are filled before the verification screen opens when `isAccountVerifications` is set, and that the flag is reset afterwards.